The CWS WebAuthn creation-options code no longer compiles against the current types. The response's error is now nullable, and the user entity no longer takes a null icon. The registration options should build again, with the same error reporting and the same user data as before, so biometric registration works.

When the move service returns Status.ERROR, the code reads response.error.cause and response.error.errorCode directly, logs the cause through Timber, and returns UIState.Error. Now that error is nullable on the response, those dereferences don't compile. The fix is to use safe calls. That way an ERROR status with no error object still gives a UIState.Error with null code and cause, and doesn't throw, so UIState.Error probably needs to accept nulls. I'd rather do that than force-unwrap, which just moves the crash to runtime. When building PublicKeyCredentialUserEntity, the icon argument is passed as null, and the constructor is probably non-nullable there now. The icon is never set anyway, so an empty string keeps the intent, and the comment should say "empty".

The same pattern shows up in CwsWebAuthnRequestOptions, WebAuthnRequestOptions and WebAuthnCreationOptions, so they need the same handling. A test should check two things. First, an ERROR response with a null error still yields UIState.Error and doesn't crash. Second, the built options carry the decoded user id, the name, the displayName and an empty icon.